In the enterprise onboarding screen (QiyeRuzhuActivity), the first page of the two-page flow shows the wrong form. QiyeNewFragment is there now, but the page should show QiyeNew2Fragment, with QiyeNew3Fragment staying as the second page. Users need the correct step-one form to complete registration.

QiyeRuzhuActivity reads a "step1" parcelable extra, which may be null, and builds a list of two fragments for a FragmentPagerAdapter. Page 0 is QiyeNewFragment and page 1 is QiyeNew3Fragment. getItem returns the instances already in that list. The fix is to put a new QiyeNew2Fragment at position 0 and keep QiyeNew3Fragment at position 1. I'm not adding branching logic because the list is already fixed, and a direct swap keeps the adapter as it is. The class doc comment names the fragment at page 0, so it has to change along with the code.

QiyeNew2Fragment probably needs to work with what the pager flow expects, for example moving on to page 1. I still need to check that, and also how it handles a null step1Bean and the subjectType and accountType values that are read at submit time. A test should confirm that page 0 is a QiyeNew2Fragment and page 1 is a QiyeNew3Fragment.